In the chat list adapter's getView, the local flag for "message sent by the current user, shown on the right" is named isComMsg. That name suggests an incoming message, the opposite of what it means, and misleads anyone reading or extending the left/right bubble logic. Rename it so the name matches its meaning, with no change in behaviour.

Right now getView compares userId with messageInfo.getFromUserId(). On a match it sets isComMsg to true. That flag then picks chat_list_item_right when a fresh view is inflated. Later, the negated flag guards the branch that loads userImg into viewHolder.img through imageLoader and checks bodyType for "notText". The comment says true means the message was sent by userId and appears on the right. The name isComMsg reads like "incoming" and contradicts that comment. This is the trap I want to remove.

I'm renaming the local to isToMsg everywhere it appears: the declaration, both assignments, the inflate choice and the negated check. I'm keeping the if/else assignment as it is, not collapsing it into a single expression, so the change stays a pure rename. The logic, the null-dereference assumption about userId and the convertView reuse path all stay the same. The variable is local to getView, so nothing outside this method needs it. A test would only need to confirm that own messages still render on the right and others' messages on the left with the avatar.